Two local variables in Menu have misleading names. In the drawing code a boolean called `r` decides whether the background icon is skipped. In the key-handling code, the menu item's content is held in a variable called `chooser`, though it may be a MultiTapTextField. Rename both so readers can follow the logic, with no change in behaviour.

When an item is drawn, the boolean `r` is set to true under altLayout if `background` is 0, 1 or 2. Otherwise it is true only when `background` is -1. The image is then drawn only when `r` is false. The name says nothing about what the flag means, so the negated check is easy to misread. I'll call it `skipBackground`. That matches the existing comment that those indices are not drawn, and it reads naturally with the negation. I'm keeping the if/else rather than folding it into one expression, so the edit is a plain rename.

In the key handler, `chooser` holds `mi.content` and is then tested with instanceof MultiTapTextField. Calling it `chooser` suggests one specific widget type. `content` mirrors the field it comes from. Both variables are local, so nothing outside these methods is affected, and existing behaviour tests should still pass.